The tooltip handler class works, but reading it is hard because almost nothing is named for what it is. The popup field has an unrelated type name, its members carry names that say nothing about content view, message text, layout params, display frame or screen locations, and the checks for hover slop, window attachment and system UI visibility go through helpers whose names give no hint. Comments repeat these meaningless names. I want the class to read plainly in tooltip terms, with exactly the same show, position, timeout and hide behaviour, so the next person can maintain it.

Right now the handler stores its popup in a field typed `ISO8601Utils`. It builds that popup from the anchor's context and then works through members named `dispatchDisplayHint`, `onWillStartLoadingMap`, `getDrawableState`, `findIgnoreUnknownProperties`, `isWrapperType_2`, `setIconSize_2` and `cancel`. From how they are used, these are the popup's content view, its message text view, its window layout params, its context, a scratch rect for the visible display frame, and two int arrays for the root and anchor screen locations. The no-argument `onWillStartLoadingMap()` is really the hide call. Three outside calls have the same problem. `getEndPoint.cancel(...)` produces the touch slop from a ViewConfiguration. `removePreferenceChangeListener.TypeAdaptersEnumTypeAdapter(anchor)` gates showing on window attachment. `removePreferenceChangeListener.withAdditionalDeserializers(anchor)` supplies the system UI visibility bits for the hover timeout.

Nothing is broken in behaviour. The problem is that these names hide the logic. The Javadoc says the method "does nothing unless the anchor passes TypeAdaptersEnumTypeAdapter", and the timeout comment speaks of "the lowest bit of withAdditionalDeserializers". Neither tells a reader anything. I want the class to say what it means.

My plan is to type the field as `TooltipPopup` and use its real member names: `contentView`, `messageView`, `layoutParams`, `context`, `tmpDisplayFrame`, `windowLocation`, `anchorLocation`, plus `hide()`. I'll call the androidx helpers directly by fully qualified name: `ViewConfigurationCompat.getScaledHoverSlop`, `ViewCompat.isAttachedToWindow` and `ViewCompat.getWindowSystemUiVisibility`. Another option is to keep the local wrapper classes and only rename their methods. But those wrappers only forward to the compat calls, and the AppCompat names are the ones a reader already knows. Using full qualification keeps the import block as it is. I am leaving this class's own method names, such as `findIgnoreUnknownProperties`, for a separate step, so the surface stays small.

Behaviour has to stay identical, so I'll re-read the arithmetic with no changes in mind. The threshold test on anchor width and height stays. So do `extraOffset` above and below the pointer, gravity 49, and the touch versus hover y-offset dimens. The fallback frame stays too: it applies when left and top are both negative and starts below the status bar height, or at 0. The placement rules also stay: touch goes above unless y would be negative, and hover goes below unless its bottom would pass the frame height. Timeouts remain 2500 ms for touch, and for hover 3000 or 15000 ms minus the long-press timeout, chosen by the lowest bit of the visibility. I'll reword that comment to call it the low-profile bit of the window's system UI visibility. The pre-add step also stays: if the content view still has a parent, the popup is hidden first.

Outside this class, the popup type has to expose those fields and `hide()` with matching meanings and visibility. That needs a look, because this class reaches into them directly. I should also check whether anything else still references the old popup type or the old helper entry points, and whether those helpers can go once no caller remains. The androidx core dependency must be on the classpath for the compat calls. That is probably already true, since AppCompat dimens are used here.

A test should fix the observable behaviour so the renaming is provably neutral. It should cover these cases:
- nothing happens for a detached anchor;
- a second tooltip hides the active one;
- the y position is chosen above or below for touch and hover, including the display-frame fallback;
- the hover timeout follows the visibility bit, and touch uses 2500 ms;
- the touch slop equals the scaled hover slop;
- hiding removes the attach-state listener and clears the popup.